Measure policies read constraint bounds through opaque accessors like Constraints.A01 and Constraints.A00. Readers have to remember which one means max width or max height, and the doc comments repeat those codes. We want these reads to say which bound they mean, with behavior left as it is.

EmptyMeasurePolicy.measure takes its width from Constraints.A01(constraints) and its height from Constraints.A00(constraints), then passes both to MeasureScope.layoutDefault with PLACEMENT_BLOCK. Its class comment names those same codes. Nothing is broken. The cost is readability, since every reader has to map A01 to max width and A00 to max height. The same pattern runs through the row, column, overlay, swipeable and progress policies, and the Row and Column comments even spell out the mapping.

I'll switch the two reads to ComposeValues.maxWidth and ComposeValues.maxHeight, named helpers for the packed long. The other policies move to the same helpers, so the naming is the same across the codebase. I'll also rewrite the comment so it says maxWidth and maxHeight. The helpers have to return exactly what A01 and A00 return, including Integer.MAX_VALUE for an unbounded side. A test should check that the empty policy reports the incoming max width and max height, both bounded and unbounded.